The live-room user card screen refers to its views by names such as the card background, content layout, noble badge, area and manager labels, clan tag and nameplate, focus button, fans tag, and the send and receive honey counters. The shared binding class LiveRoomUserBinding exposes only generic names like svgaImage, cardLayout, giftText and coinText. Callers using the card's names have nothing to bind to. The binding should also offer the card-specific names, each one pointing to the same view instance as its generic counterpart, so the card code can use its own names without changing the layout.

LiveRoomUserBinding currently declares public final fields for the generic views, including svgaImage, cardLayout, badgeImage, giftText, tagContainer, clanTag, nameplateLayout, clanNameplate, levelText, followingText, sendButton, idText, rankText, scoreText, coinText and tagText. The constructor assigns each of these from its parameters, ending with tagText, spacer and footerLayout. The card code needs to use names like kroomCardFocusTv and sendHoneyTv, and those do not exist on this class.

I add a second set of public final fields with the card names. At the end of the constructor, after the generic fields are set, I assign each alias from the generic field: cardBg from svgaImage, contentRlayout from cardLayout, kroomCardFocusTv from sendButton, sendHoneyTv from tagText, and so on. The assignments have to come after the originals, or the build would fail, since a blank final field read through this before it is assigned does not compile. I keep one object per view and do not add new constructor parameters, so the constructor signature and every caller of it stay as they are. The new ItemGuardTypeBinding takes a similar aliasing approach, though it sets its aliases from the constructor parameters rather than from the inherited fields.

Each alias must be declared with a type its source field can be assigned to: WrapSVGAImageView, ConstraintLayout, ImageView, LinearLayout, ClanTagView, ClanNameplateView, DrawableCenterTextView or HSingTextXView. If any generic field is declared with a type not assignable to its alias, the build fails, so each pairing needs a check. Some pairings are not obvious, such as receiveHoneyTv set from scoreText and kroomCardManagerTv set from idText. A test should check that each alias is the same instance as its generic field.